The local-notification code is harder to read than it should be. In the alarm service, the visibility flag is named with a leading underscore, the current time is held in a variable called ntf, and the activity intent is just intent1. The notification priority is set with a bare 0. The helper and publisher classes also have doubled semicolons and another generic intent1. We want clearer names and the named priority constant, with no change in behaviour. Notification timing and display must stay exactly as they are, so that later work on this code is safer.

In NotificationAlarmService the start handler decides whether to show a notification now or schedule an alarm. It computes _MainVisible: false when MainActivity.getInstance() is null, otherwise the negation of MainActivity.isPaused. It takes the current wall-clock time into ntf and cancels any earlier notification with the same id. If the app is not visible and ni.time is less than ntf + 1000, it builds the notification at once. Otherwise, if ni.time is greater than ntf, it schedules an alarm through NotificationPublisher. The names hide this intent. ntf reads like "notification", not "now", and intent1 sits right beside the service's own intent parameter, which invites mix-ups. So I rename them isMainVisible, now and activityIntent.

The builder's j field gets 0 as the priority, and 0 is the value of Notification.PRIORITY_DEFAULT. Using the constant documents the meaning without changing the value, and it needs an import of android.app.Notification. I keep the builder's unclear field and method names as they are. Renaming them would mean touching the builder class itself, which is beyond a readability cleanup of the callers. Both comparisons keep their exact operators and bounds: strictly less than now plus 1000 for immediate display, and strictly greater than now for scheduling. Times that are not due and not in the future still do nothing, as before.

In LocalNotificationsService, intent1 becomes serviceIntent, and I drop the stray doubled semicolons after the MainActivity.Catch calls there and in NotificationPublisher. Those are purely cosmetic. This is a pure refactor, so the tests should pin down unchanged behaviour. A notification due within the next second, with the activity absent or paused, should post immediately with default priority. One further out, or with the activity visible, should schedule an alarm. A time equal to now with the activity visible should do neither. The summary group notification should still post.